The page header deserializers do not resolve against the model classes they handle. This one, like its siblings, names the model types with a dotted nested-class form, and it builds its temporary map and set through factory methods with unclear short names (`Maps.b()`, `Sets.a()`). The model types probably exist under `$`-joined names, so the build breaks here. The deserializers should name each model type as it is actually declared and use clearly named factories. The JSON field mapping, the deserializer cache registration and the set of reported fields must behave exactly as they do now.

Today `getJsonFieldMap` is synchronized and only does work while `jsonFieldMap` is still null. It builds a temporary map and binds "text" and "ranges" to declared fields on the page-default-text model through `getDeclaredField`. For "ranges" it also passes `RangesModel` as the element class, because erasure hides the list's element type. It then wraps the map as unmodifiable and registers a fresh deserializer with `GlobalAutoGenDeserializerCache` for the model class. `getJsonFields` merges the map's keys with whatever `FbJsonDeserializer.getJsonFields()` returns, skipping a null. The constructor passes the same model class to `init`.

The problem is in the names. Every reference treats the models as nested classes: `FetchPageHeaderGraphQLModels.PageDefaultTextWithEntitiesLongFieldsModel` and `...RangesModel`. The types this code needs are probably declared with `$` as part of their names, so the dotted form resolves to nothing. I still need to check where those declarations live. `Maps.b()` and `Sets.a()` are also unclear names. What they mean is a new hash map and a new hash set, so I'll call `Maps.newHashMap()` and `Sets.newHashSet()`. I must confirm the `Maps` and `Sets` this file imports really expose those methods.

I could instead restructure the models into real nested classes so the dotted names resolve. That would mean editing the model sources and every consumer of them. Pointing each reference at the `$` name is narrower and leaves the model types alone. I'll do it in all five places in this file: both `getDeclaredField` owners, the fully qualified `RangesModel` element class under `com.facebook.pages.graphql`, the registration call and the `init` call. If I miss one, the file still won't build, or the element class passed for "ranges" won't match the class registered by the ranges deserializer.

The field names given to `getDeclaredField` do not change. The catch block, the null check, the unmodifiable wrapping and the superclass merge also stay as they are. The reflection lookups still depend on "text" and "ranges" existing as declared fields on the renamed class. If either is missing, the failure path is the same as now: the map stays null and registration is skipped. The same rename and factory swap has to go through the sibling deserializers too: the ranges model, the admin social context page likers model, the context rows model, and probably others in this package. Every reference to a given model should then use one spelling, and that still needs a look across the package.

A test should check that `getJsonFieldMap` returns exactly the keys "text" and "ranges", and that the "ranges" entry carries `RangesModel` as its element class. After the first call, the cache should hold a deserializer for the model class, and a second call should return the same map instance. `getJsonFields` should contain both keys plus any superclass fields. Constructing the deserializer should initialize it for the model class without throwing.